During an NFC document read, the server can answer with a command name that the app does not recognise. Today that throws an uncaught error out of the tag callback. The user sees no error screen, and the card connection stays open. An unknown server command should instead put the screen into the NFC failure state with the read-error message and end the tag session cleanly. The loop comment also needs to describe accurately where the next step gets decided.

Inside the read loop in onTagDiscovered, after posting SEND_LAST_RESULT, the code parses the reply into RespFromServer, stores configLiveness, and sets nextCmd from whatCmd(respFromServer?.command.toString()). The existing comment says that whatCmd throws on a name it cannot map, and that nothing catches it, so the exception leaves the callback with the card connection still open. My fix is to wrap just that call. In the catch I log the message with Timber, switch to EtapeLecture.ECHEC_NFC with progresNfc and R.string.read_error unless stepNow is already ECHEC_NFC, and return. That matches how the failure view is probably raised elsewhere in this activity. I wrap only this call rather than the whole loop, because a broad catch would also swallow genuine read errors and make the failure path less clear. Whether returning actually closes the card connection depends on what the surrounding code does, so I still need to check that.

I'm also correcting the loop comment. nextCmd changes not only in SEND_LAST_RESULT but also from the server's answer to a file's external authentication. That other site may have the same unguarded whatCmd call, so I need to look at it. A test should feed a server response with an unknown command and check three things: the ECHEC_NFC view is shown once, the callback returns without throwing, and datacontent handling and later steps do not run.